WishGodDetailActivity uses bare numbers where Android constants belong. Both launchers add the intent flag as 268435456, and a comment is needed to say that this means the new-task flag. The views are shown and hidden with setVisibility(0) and setVisibility(8) in several places. Anyone reading or changing the invite badge, the send-away link, the light image or the people count has to know these values by heart. I want the screen's intent flags and visibility calls written with the framework's named constants. Behaviour must not change at all, so the code is easier to read and harder to get wrong.

The activity has two static launchers. One starts a fetch launch and one is launchWithStatus. Each builds a VIEW intent and calls addFlags(268435456). The first one has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK, which lets the screen start from a non-activity context. Later, the activity sets the visibility of invitedText, sendAwayText and lightImage to 0 when godStatus is greater than 0, and to 8 otherwise. It does this when the god is first bound and again in the callback for the status query. The popular-list handling sets peopleText to 0 when a matching god id is found and to 8 when none is found.

Nothing is broken at runtime. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and risk. A reader has to translate each number. It is also easy to mistype 4 (INVISIBLE) or 8 in the wrong branch, and nobody would notice. The comment on the flag only exists to make up for the bare number.

I'll swap each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK in both launchers, and View.VISIBLE or View.GONE in each visibility call. Then I'll shorten the flag comment so it only explains why the new-task flag is needed, since the code itself now names the flag. I considered pulling the repeated show/hide triple into a helper, because the same six calls appear in the bind path and in the query callback. I'm holding off for now. A mechanical swap keeps this change a pure readability fix that is easy to review. Any restructuring can come later as a separate step. The "android.intent.action.VIEW" string literal could also become a constant, but I'll keep this pass to the flag and visibility numbers.

The branch conditions need care. They stay exactly as they are: godStatus > 0 shows the three views, and zero or a negative value hides them with GONE. GONE must not become INVISIBLE, because that would keep the space in the layout and shift the screen. In the people-count path, the early return after a match stays as it is, so the fallback GONE only runs when no popular entry matches godId or the list is null.

The file has to import android.view.View if it doesn't already. The calls are made on TextView and ImageView fields, so View may not be imported yet, and I need to check. Intent is already imported because the launchers construct it. Other files in the project probably use the same literal pattern. They can get the same treatment, but each needs its own check of which number maps to which constant.

Since the behaviour should not change, a test should pin the current outcomes. A launched intent carries the new-task flag. With a positive status, the three invite views are VISIBLE. With a status of 0 or below, they are GONE. peopleText is VISIBLE with the formatted count when a matching popular entry exists, and GONE when the list is null or has no match. A Robolectric-style activity test covering both status branches, both launchers and the popular-list cases would catch any slip in the swap.